In LmtAttachReplaceScenarioM, if any of the three fills made while disconnected (entry, exit or stop) fails, the scenario returns with the controller still disconnected. That can leave later scenarios or the session running against a dead connection. Every such failure should restore the connection before the scenario exits.

Right now, after the disconnect, the scenario calls fillOrder three times: for order, placedOrder and stopOrder. Each call is followed by a bare return if the result is null. Only the successful path reaches the final reconnect call. So any failed fill leaves the controller disconnected. Whatever runs next probably inherits a broken connection, and the real failure gets hidden behind follow-on errors. The sibling scenarios, LmtAttachReplaceScenarioN and DisconnectReconnectFillScenario, share this shape and need the same fix.

I'll call reconnect(controller, logger) inside each null branch before returning. I'll ignore its result, because the scenario is already failing and there is nothing else to abort. I'm not moving to try/finally. The success path already checks reconnect's result, and a finally block would reconnect twice or muddy that check. A test should force each of the three fills to fail in turn. It should then assert that reconnect is called and the scenario still returns early.